The shared scan session keeps the MRZ document number, birth date and expiry date in fields named for a device id, user id and session token. The misleading names confuse anyone reading parsers, the verification screen or the capture reset, so they should describe what they hold.

Today `ScanSession` exposes `deviceId`, `userId` and `sessionToken`, both as `@JvmField` fields and through explicit getters for Java callers. The MRZ parsers write document number, birth date and expiry date into them. `VerificationViewModel` even carries a comment admitting that `name`, `dateOfBirth` and `expiryDate` "actually hold" them. `CaptureContext`'s reset nulls them, and its comment still talks about "identifiers, token". I'll rename them to `mrzDocumentNumber`, `mrzBirthDate` and `mrzExpiryDate` and rename the getters to match. I'm not adding new fields alongside the old ones, because leaving both in place would let the stale names keep being used.

Every writer has to move together: the MRZ parser, the scan handler, the ID card parser and the document text parser. So do both readers in the view model, the field access in `reset()` and the getters in the constructor, and the reset here. This is a pure rename, so the assigned values stay as they are. Whether each caller really puts the matching MRZ item in each slot still needs a separate look. A test should check that the three fields are null after reset and that the view model picks up parsed values.